The doorbell call activity still sets up its Compose content through local wrapper classes for the content lambda and the setContent call. The other Compose activities are moving to the standard AndroidX Compose entry points. This screen should do the same, so it no longer depends on the private wrappers and behaves like its siblings.

Right now DoorbellCallActivity builds a ComposableLambdaImpl2 from key 429179979, the content object and a true flag. It then passes that to ComposeViewSetup.setContent. Just before that call, a storeStoreFence publishes eventId and the other fields of content. I want to call androidx.activity.compose.ComponentActivityKt.setContent directly. It takes an extra parent-composition argument, and I pass null for it, meaning no parent composition. The lambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor orders its arguments as key, tracked flag, then block. So the flag moves to the middle. I keep the same key so recomposition identity stays stable, and I keep the fence exactly where it is.

RoomControlConfigActivity, ScenesConfigActivity and TvMediaPickerActivity get the same treatment, while CameraPeekConfigActivity and GarageConfigActivity switch only the setContent call and keep their ComposableLambda. That lets the wrapper imports go away everywhere. A test should launch the doorbell call screen and check that the composed UI appears with the intended eventId.